The HTTP helper has its server addresses hard-wired: the backend used when no unit IP is known, the backend used for path-based requests, and the door-lock service. Anyone running against a test or alternate server has to edit and rebuild the code. These addresses should be overridable at launch, and the current hosts should remain the defaults.

Today `HttpHelper` builds its URLs from string literals. The first method uses `PodControl.getInstance().HOST_UNIT_IP` when it is set and otherwise falls back to a fixed backend host and port. The path-based method always uses that same literal. The door-opening call always uses a separate fixed door host. None of them can be redirected without editing the source.

I'll read each address through `System.getProperty` and keep the current literal as the default, so behaviour doesn't change unless a property is set. The two backend sites share one key, `melsator.backend`, and the door gets its own, `melsator.door`. That matches the pattern used for the `melsator.*` keys in the sibling classes. The `HOST_UNIT_IP` check stays ahead of the property, so a discovered unit IP still wins. Nothing else should change: the "http://" prefix, "/app/" and the appended path all stay.

A test should set each property and check the resulting URL. It should also check that the defaults still apply when nothing is set, and that a non-null `HOST_UNIT_IP` overrides the property.